The static modifier helpers (aspect ratio, the padding variants, and in the other helper objects sizing, background and clickable) all require a non-null Modifier as their first argument. Some call sites, especially Java or other non-Kotlin callers, pass null when no modifier chain has been started. Those calls fail instead of applying the requested modifier. Every helper should accept a missing modifier and treat it as the empty Modifier, then apply the aspect ratio, padding, size or similar as usual. Callers then do not need to build an empty chain themselves, and a null input no longer crashes.

Each function in object `a` takes `modifier: Modifier`, and all but `l` and `n` call an extension on it directly. For example, `c` calls `aspectRatio`, `i` and `j` call `padding` with values or dp, and `m` calls the four-sided padding. The parameter is declared non-null, so a JVM caller passing null fails the parameter check at entry. Because these are `@JvmStatic` entry points, I expect Java-side callers that have no modifier yet to pass null. The helpers should take that to mean "start from nothing."

My fix is to make the parameter `Modifier?` and apply the operation to `(modifier ?: Modifier)`. The `Modifier` companion is the empty element, so a chain built from null matches one built from the empty modifier. I could instead overload each function without a modifier parameter. That would double the surface, and callers would still have to choose which one to use. Defaulting in place keeps every signature's shape, and existing non-null callers see no difference. The delegating functions `l` and `n` only forward to `k` and `m`, so they just need the nullable type and pass the value through unchanged. The null handling stays in one place. Their default-mask logic (bit 1 and bit 2 choosing 0f) is not touched.

The same treatment applies to the sizing helpers in object `d` and the background/clickable helpers in the other object `a`. In that object I also add a `clickable` overload without an `enabled` argument, which forwards with `enabled = true` and sets bit 1. Tests should check that null input yields the same result as passing `Modifier` explicitly for aspect ratio, each padding form, and the default-masked paths of `l` and `n`. They should also check that a non-null chain is still extended rather than replaced.